The quote screen no longer builds against the current eligibility model and activity API. It still refers to the old pricing quote type, reads the quote's ineligible-products flag and the products stream as properties, and calls the rate reload with a parameter name that no longer exists. The column pickers also point at an adapter location that is going away. The screen should work with the app's own quote type and current activity calls, and behave as before: same quote binding, same pickers, same menu actions.

Today OBQuoteFragment imports OBQuote from the external pricing models package and FieldAdapter from the avatar package. It reads hasIneligibleProducts and productsLiveData as properties, and the lock menu item calls obActivity.reloadRates(suppressError = true). The surrounding code is moving to app.eligibility.Quote and function-style getters: OBPendingFragment now calls getLockEventLiveData(), getLockStatusMaybe() and getPricingLiveData(). So this fragment refers to shapes that no longer line up.

I will import app.eligibility.Quote under the alias OBQuote so the rest of the fragment keeps its existing name and I don't have to rename every use. FieldAdapter now comes from the adapters package. Its setQuote takes a Quote, and it shows each field's label, with an empty picker until the first quote arrives. That fits the aliased type without any other edits. hasIneligibleProducts becomes a call, and the products stream is read through getProductsLiveData(). Probably the base fragment or activity exposes it that way, but I still need to check where it resolves inside the run block. The observer stays on viewLifecycleOwner. The lock action has to use the current parameter name, canEditLoan = true. That is not simply a rename of suppressError, so I need to confirm with reloadRates that editable-loan reloading is the right behaviour for the lock menu item.

A test should pin down three things. The adapter's second argument is true when the activity is Optimal Blue or the quote has ineligible products. Each picker lists the quote's field labels and is empty before a quote is set. The lock menu item reaches reloadRates with canEditLoan true, while expand and collapse still act on the QuoteAdapter.